When one of the composable content lambdas in `ScreenContentLambda` is recomposed with unchanged inputs and the composer allows skipping, the skip branch does not tell the composer to skip. The inbox, settings, NorviNo, subscription and unsubscribe screens can then misbehave or fail during recomposition. Each lambda should skip its content cleanly through the composer it was handed, so nothing is emitted and the composer's group state stays consistent. Untouched screen parts would then recompose predictably without work or errors on every frame.

Every `invokeN` helper in `ScreenContentLambda` has the same opening. It checks `(changed and 3) == 2 && composer.E()`. When that holds, the inputs are unchanged and the composer permits skipping, so the body should be skipped. Otherwise the `else` branch emits the real content. That emitting work includes the `composer.X(...)` group markers, the `composer.h(model)` change checks and the content lambdas built through `f1.b_2.c`. The guard looks right. The problem is what runs inside it. Today the skip branch calls `com.ixrovio.raiemail.R()`, a package-level call that never touches `composer`.

It is unclear what `com.ixrovio.raiemail.R()` resolves to. The same code uses `R.string.settings_smart_notifications_title`, so it is probably the app's resource class, or something named alongside it. Whatever it is, it cannot do the job of a skip. The composer is in the middle of a group and has just said skipping is allowed. It then expects the group to be skipped to its end. If nothing moves it there, its slot position no longer matches the group structure. Recomposition can then fail, or later groups can read the wrong slots. So the fix is to call `composer.R()`, which is the composer's own skip-to-end operation, on the `x0.p_2` instance passed into each helper.

I prefer this to moving the skip into one shared helper or into the dispatching `invoke`. Each helper owns its own `composer` and `changed` parameters, and its `else` branch already calls methods on that same composer. Calling `composer.R()` right where the guard succeeds keeps each helper self-contained. It also keeps the skip next to the emission it replaces. Moving it elsewhere would mean reasoning about which branch ran for which index, and that gains nothing here. The guard itself stays exactly as it is. Only the action taken when it is true changes.

The edge cases are mostly about consistency. Every helper with this guard needs the same fix, including `invoke0`, `invoke3`, `invoke8` and `invoke12`, even though some of them read no captured fields. A single missed one would still break recomposition for its screen. The skip branch must not read `first`, `second` or `third` in a way that matters. Several helpers cast those before the guard, as with `model`, `account`, `box` and `items`. Those casts still run, but they have no side effects beyond a possible cast failure, and that would already happen today. When `composer.E()` returns false, the `else` branch must run as before. The short-circuit `&&` already makes sure `E()` is only consulted when the changed bits equal 2.

Other content-lambda classes in the project probably use the same skip pattern. They still need a look, in case they carry the same misdirected call. Any helper that reaches `com.ixrovio.raiemail.R()` from a composable skip path should get the same correction. Nothing else in this class needs to change.

A test should drive each `invokeN` path with a fake or mocked `x0.p_2`. When `changed` has its low two bits equal to 2 and `E()` returns true, the test should check that `R()` is called once on that composer. It should also check that no group-start, change-check or content calls are made. When `E()` returns false, or the low bits differ, `R()` must not be called and the normal content calls must happen. A recomposition test on at least one real screen, such as the inbox, would also confirm that repeated recomposition with unchanged state runs without errors.